Projectile's movement and scale code is cluttered with redundant float casts and a one-use local, which makes simple arithmetic hard to read. Tidy it to match the cleanup happening across the other sprite classes, with identical movement and scaling behaviour on every screen width.

Today the movement step wraps `dx * scale` in a `(float)` cast before halving it, and the same goes for `dy`. The constructor stores `Resources.getSystem()` in a local and casts `widthPixels` to float before dividing by `1080F`. `scale` is assigned a float result, so it is probably a float field. That means `dx * scale` is already float arithmetic, and dividing by 2 keeps it float. If `dx` were a double, the bare expression would no longer compile against the float setter, so the compiler catches that case. `widthPixels / 1080F` is float division because of the literal, so the int is never truncated. The casts and the local add nothing, and I can inline them.

I am deliberately keeping the `1080F` literal and the `/ 2`. Changing either would change results, for example by turning the division into integer division. The same kind of cleanup is going into Sprite, Person and ScaledGameObject, so the style stays consistent. A test should pin that `scale` comes out as 1.0 on a 1080-wide screen and about 1.33 on a 1440-wide one. It should also check that one movement step adds exactly `dx * scale / 2` to x, and the matching amount to y.